The withdrawal flow has two paths that nothing covers today. The first is a user with no saved bank accounts. On the withdrawal screen they tap to pick a bank and should land on the NEFT screen. That screen must still know their bank approval status and show it as "Approved" when the status is 2. The second is a user who adds a new account on the NEFT screen. That account should be stored and then offered as a choice on the withdrawal screen. If either path breaks, users cannot withdraw their funds, so both need automated coverage.

The withdrawal tests in FundsTest already check how saved bank details are loaded back into the withdrawal fields. Two things have no coverage. The first is what WithdrawalActivity does when the user taps select_bank_details and has no saved banks. The second is whether an account added through NEFTActivity's add_new_bank_details_btn later appears in the withdrawal bank list. The bankStatus extra is passed along from screen to screen. If it is dropped on the way to NEFTActivity, the NEFT screen shows the wrong status, so I want the chain checked from start to end and not only one screen at a time.

I'll add two Robolectric tests that use the existing helpers (loggedIn, start, click, type, text, row, waitFor, pref). The first starts WithdrawalActivity with bankStatus "2" and clicks select bank. It then checks that the next started intent carries "2", starts NEFTActivity from that same intent, and checks that edit_profile_bank_status reads "Approved". The second fills in the NEFT form, waiting until neft_pb is GONE before typing so the screen has finished loading. It submits the form and checks that the pref "bankDetailsJsonList101" contains the bank name. The key probably uses the logged-in user's id. Then it opens withdrawal again and taps select. This time a list should show in address_recyclerview with "Asha Rao" as bank_holder_name, and no activity should start. That last check is what separates the saved-banks path from the empty path.

I need to import assertTrue. The tests must pin down both sides of the branch in the withdrawal click handler. If either test fails, the fix probably belongs in WithdrawalActivity or NEFTActivity. Those files still need a look to confirm the intent extra and the pref key are handled the way the tests expect.